The rich-text content code matches element types with bare integers (80 for text, 81 for image, 85 for another text-like item, and 16–25 for detail rows). These numbers are scattered across fragments, adapters and the editor and say nothing about their meaning. Give them shared, named definitions so the type codes stay consistent and the code can be read and changed safely.

In the content fragment, parsing the JSON content list switches on eleType. Case 81 builds an ImageBean at a rounded index, defaulting width to 512. Cases 80 and 85 fall through together and build a ShowTextBean. The same literals recur in the basic fragment, in RichTextEditor's load and image-scan paths, and in both recycler adapters. Each place keeps its own copy of the numbers, and comments like "80 is text, 81 is image" exist only to explain them. A typo or a changed code in one place would quietly desynchronise parsing from view-type mapping.

I'm putting the codes as compile-time static final ints in a constants class in the richtext utils package, next to RTHelper. They have to be compile-time constants because they are used as switch case labels, which rules out an enum unless the serialized ints are converted first. The values must stay exactly 80, 81, 85 and 16–25, because they are what is stored in the JSON. Each file needs the import, and other call sites still need a look. Behaviour should not change. A test should parse a sample list with types 80, 81, 85 and an unknown type, and check the same beans come out as before.